Showing a full-screen interstitial crashes with a NullPointerException when the ad object has no mediation manager. This can happen when the SDK finds no fill or is running offline. The app should skip the show and carry on instead of dying.

Right now FullScreenAdRenderer casts the AdConfig to TtInterstitialAd and takes its videoAd. It then calls getMediationManager().isReady() straight away. When the SDK hands back a TTFullScreenVideoAd whose mediation manager is null, that call throws before any listener is set. This probably happens on the no-fill or offline paths that the new Robolectric tests drive. I'll add a null check on getMediationManager() ahead of isReady(). A null manager then counts as "not ready" and falls through to whatever the method does after the ready branch. I'm not adding a separate error path for it.

The ClassCastException for other AdConfig types is documented, and I'm leaving it alone. I'll check whether ttAd.videoAd can itself be null, because that would fail the same way. A test should show an interstitial whose mediation manager is null, confirm nothing throws and that showFullScreenVideoAd is not called, and check that the tab-switch flow continues.